Several Robolectric view-model and presenter tests each carry their own private copy of the same helper. It idles the main looper, checks a value, sleeps, and gives up with "timed out waiting for …" after a fixed number of tries. The copies have already drifted: most allow 1500 tries, and the unit presenter's allows 300. The product form test also builds its signed-in store session by hand. I want one shared way to wait for an asynchronous answer and to sign a store in, so these tests behave the same way and stay short.

Today the coupons, product form, product list and product unit tests each define a private `waitFor(what, value)`. Each copy loops a fixed number of times. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value if it is non-null, and otherwise sleeps 20 ms. When the tries run out it throws an `AssertionError` naming what it was waiting for. The only difference between the copies is the try count: 1500 in three of them, 300 in `ProductUnitPresenterTest`. That spread is the problem. Every new test copies the function again, and the timeouts drift without anyone choosing to change them.

The fix is to use a single `waitFor` on `SignedIn` in the `pinlock` package and delete the local copies along with the `Looper` and `shadowOf` imports they needed. The call sites keep the same shape: a description and a lambda that returns null until the answer arrives, with the non-null result handed back. So I only swap the receiver, and the assertions stay as they are. One unified limit will apply everywhere, so the unit presenter test will no longer have its own 300-try budget. That only changes how long a failing run waits. Any value the lambda returns still comes back the moment it is non-null. I'd rather keep the limit in one place than carry a per-test parameter nobody chose on purpose.

`ProductFormViewModelTest` also repeats the sign-in boilerplate. It seeds a `stores` row, issues a token through `OtpApiRoutes.issueTokens`, and saves the id token, the store model and the phone key into `StoreSession`. I'll replace that with `SignedIn.store(server) { addProperty("storeId", "s1") }`. Then that test no longer needs `StoreSession`, `OtpApiRoutes`, `StoreModel` or `KoinJavaComponent`, and its `session` getter goes. The shared helper has to leave the session in the state that test relies on; that needs checking against the helper's body. I'm leaving the coupons test's own setup alone, because it still uses `StoreSession` and `KoinJavaComponent` and I haven't gone through it.

Other tests in the project probably carry the same private helper and should move over too. The existing assertions are what pin this down. The coupons save, list, toggle and delete flow, the product create and update, the list deletes and refusal, and the unit list with its "Satuan sudah ada" refusal should all still pass with the shared wait. A hang should still fail with a message that names what was awaited.